Network calls in the student "preview doing" screen go through the HTTP client under short, unclear names such as d.m.d.EasyHttp with i/a/l and an O callback. The wanted outcome is readable calls under the library's real package and method names, matching the other activities being brought in line.

Right now submitApply chains EasyHttp.i(this).a(request).l(callback), with imports from d.m.d and d.m.d.m, and overrides O on the HttpCallback. The names say nothing about what they do. The sibling activities are moving to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, using post, api, request and onSucceed. So I'll switch this file's imports to those packages, rename the chain to post/api/request, and rename the success override to onSucceed.

I'm keeping the mapping the same one the other screens use (i→post, a→api, l→request, O→onSucceed) and not adding a wrapper, so the whole project stays uniform. The body still shows d0("报名成功") before the screen closes. The e.a.e and e.a.f imports stay as they are. I need to confirm onSucceed really overrides a method in the new HttpCallback rather than quietly becoming an unused method, so @Override has to compile. A test should check that a successful apply request still shows the toast and finishes the screen.